After the biller category screen is recreated, for example after a rotation or after the process is restored, the child biller category list gets added a second time on top of the one Android restored. The old copy loses its listener and search wiring. Recreation should leave exactly one working child list.

Right now addBillerCategoryFragment always begins a child transaction on getChildFragmentManager() and adds the passed-in newversion BillerCategoryFragment into R.id.fl_biller_category. When the parent is recreated, the child FragmentManager has probably already restored the previous child into that container. Adding a fresh instance stacks a second one there. The restored instance never gets setCategoryItemListener or setEditSearch, so it is stale, and it is probably the one the user sees or touches.

My fix is to look up the container with findFragmentById first. If the result is the newversion BillerCategoryFragment, I use that instance, wire up the listener and the edit search on it, and skip the add. If the lookup finds nothing or a fragment of another type, the passed-in instance is still added as it is today. I prefer this over checking savedInstanceState in the caller, because the check lives right beside the add and covers every caller. The commit stays, even when it is empty.

A test should recreate the activity and confirm that the container holds a single child and that category clicks still reach this parent.